The main screen's time-event list does not always keep up with edits. An event saved within seconds of being added, or deleted shortly after, can keep showing the old state. After a language change, the restarted main screen's pages can stay empty. Lists should always show the current data.

In DataSourceService, lastConfigurationUpdateTimestamp is reset to 0 only on the path that sends the DATA_SOURCE_SERVICE broadcast. On the other path it keeps its value. My reading is that a second forced configuration update soon after the first is then dropped, so the list never refreshes after a quick edit. I will move the reset so it runs after updateDataCalendar is set, whether or not a broadcast went out.

MainActivity's binder callback relies on forceUpdateConfiguration() to produce a broadcast that rebuilds the pager. That broadcast only comes when the configuration has changed, so pages built before the binder arrived stay empty. Broadcasting unconditionally would rebuild the pager on every update. Instead I will reset the adapter right there, keeping the current item.

The tests should wait for the visible main-screen text: "Morning walk" should appear, "Evening" should be gone, and the German pages should be filled. Asserting only on central state misses this bug.